When a store/site application is rejected (for example with a wrong verification code), the apply screen still closes, so the user loses everything they typed and has to start over. The screen should show the server's message and stay open unless the server actually accepted the application.

Right now ApplySubmitSuccessListener.onResponse toasts response.getString("msg") and then calls activity.finish() no matter what the reply's code is. The only thing that keeps the screen open is a JSONException, such as a missing msg. So a reply like "验证码错误" shows the toast and then closes the form. The user cannot fix the code and resubmit. I'll keep the toast unconditional, because the server's msg is the useful text in both the success and failure cases. Then I'll call finish() only when getInt("code") == 200. A reply with no code field throws JSONException after the toast and leaves the screen open, which seems right. The class comment needs to say the screen now closes only on acceptance.

SchoolCommentSuccessListener has the same close-on-anything flaw. I'll move its finish() into the 200 branch too, so a failed comment stays on screen to send again. The StoreApplicationTest path with the wrong verification code should assert that the activity is not finishing after the error toast. The existing check already confirms no application row was stored.